The server's rank list (排行榜) reflects only one overall game count per account, so every game's list shows the same numbers. Ranks should be kept per game, each with its own score, games, wins, draws and last result. A go win should then appear in go's list and not in xiangqi's.

The lobby test that checks the rank list sets up an account by reflection. Today it writes an int field named games directly with setInt(account, 7), on the assumption that the account holds one global games counter. The account is moving to a ranks map keyed by game name. Each value is a long array of score, games, wins, draws and last. After that move, the old field no longer exists, and the reflective lookup would throw NoSuchFieldException.

So I will point the test at the ranks field and put an entry for "go" of { 1000, 7, 0, 0, 0 }. That keeps the seven games the test relied on and gives a plausible base score. The unchecked cast to Map<String, long[]> is acceptable in a test. The test still opens 排行榜 from the main menu and asserts that an action panel shows. Its later assertions may need checking against the per-game list. The go room test can pin down the per-game split: a counted win shows up under go, and xiangqi shows zero games.